The manual start-the-app runner under Robolectric stalls while it waits for the next activity or intent. When nothing is queued it only sleeps, so work posted to the main looper never runs. Delayed callbacks, timers and posted UI updates stay pending, and the person watching sees a frozen screen. The wait loop should let the main looper advance in time while it waits.

In StartApp the polling loop has three branches. If `next` has a component, it calls launch. If `next` exists but has no component, it prints the action, data and type. Otherwise it does `Thread.sleep(100)`. Under Robolectric, sleeping the real thread does not move the paused main looper's clock. So `postDelayed` work and similar scheduled tasks probably never fire, and the app seems stuck even though wall-clock time passes. The same probably holds for anything that would queue the next intent from such a callback.

My fix keeps the real sleep, so a person can still follow what happens, and then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. That runs due tasks and moves the virtual clock forward by the same 100 ms. A plain `idle()` would only drain tasks that are already due and would never reach delayed ones. This needs an import of `java.time.Duration`. I check it by eye: a screen that waits on a delayed handler should now advance.